The guide screen and several other places load images and files through Glide using cryptic, unclear entry points such as b_2.H, m1 and c1. It is hard to tell what these calls do, and the rest of the project cannot stay consistent with them. Image loading and downloading should use Glide's normal, documented API, with the same loading and download behaviour as today.

GuideFragment does two things with Glide. In image mode it displays imageUrl in guideImage through b_2.H(mainActivity).load(imageUrl).m1(guideImage). In lottie mode it downloads the step's guide URL as a File through .c1(new SimpleTarget<File>()) and passes the file to loadLottieFile. Those names say nothing about intent, and nobody can check them against Glide's documentation. Going by how they are used, m1 clearly fills an ImageView and c1 hands back a File to a target. The direct equivalents are Glide.with(...).load(...).into(...) and downloadOnly(target). I'm using the standard API and not a local wrapper around the odd names, because a wrapper would only hide the same unclear calls.

The SimpleTarget callback and the loadLottieFile path stay as they are. The same change has to go into Guide2Fragment, EcoOfficialAccountActivity, PrivateFileCache, UICenterPresenter, ProfileUpdater (including the sized downloadOnly that returns a Future) and VoiceListAdapter, and probably other callers too. A search for the remaining b_2 and b names, not just their imports, should find them. Tests should confirm that image mode still shows the image and that lottie mode still gets a File and parses it.